The new-stock query screen is out of step with the shared trade query code it builds on. It reads the trade title from a settings class instead of the value the trade query screens share. It sets column flags that do not match the layouts each category needs. Its show() refresh is gated on a PIN re-entry field that this query screen probably never creates, so the style and bottom-view refresh may never run. Each category should get the correct columns, and category 22094's market filter and display type should follow the current trade title. The screen should refresh once its table is ready.

Today NewStockFragment decides two things for category 22094 from TradeTitleSettings.tradeTitle. When the title is not "1" it adds market "9" under field 1028; when it is "1" it uses config.type 17 instead of 16. In onInitListeners it sets showRepoColumn for 12600, hideRepoColumn for 12598, 12622, 22090 and 22092, and showExtraColumn for 22086 and 22094. In show() it returns early while inputPinAgainEdit is null. That PIN re-entry field has nothing to do with a history query table, so the guard probably skips the refresh every time.

The fix is to use the state the query base layer works with. I read the title from TradeFragmentBase.tradeTitle, so the 1028 filter and the 17/16 choice follow the same title the other trade query screens see. I map the categories onto the base's column modes: hasTwoColumnMode for 12600, hideCodeColumn for the four hide categories, and showSpecialColumn for 22086 and 22094. The category groupings and the "1" comparisons stay exactly as they are. Only what they point at changes. I still need to check that the base class reads these three flags and that TradeFragmentBase.tradeTitle is set before these requests go out.

For show(), the guard should be tableLayout == null. The table is what the style and bottom-view refresh touch, and it exists only after the view is built. Tests should cover three things. For 22094 under both titles, check that "1028" is present only when the title is not "1", and that the type is 17 or 16 to match. Check that each category sets the expected column flag. Check that show() does nothing before the table exists and refreshes after.